A Definitions built in code with the factory, with a target namespace but no namespace declarations added, cannot be round-tripped: writing it and reading it back should keep every QName, such as a part typed as xsd int and an operation input that names a message in the target namespace. Today that does not work. It should work without callers first declaring prefixes by hand.

The reader now finds operations, ports and documentation by namespace through getElementsByTagNameNS with m_wsdlNamespaceURI. So a written document has to put its elements in the WSDL namespace, and every QName value in an attribute has to use a prefix that is bound. When the model has no namespace declarations, the writer probably has no prefix to use for the XML Schema namespace or for "urn:calc". The likely result is unbound or empty prefixes in "type" and "message", and the reader then cannot resolve them. I still need to check how the writer picks prefixes today.

I would rather have the writer create and declare prefixes for any namespace that has none than require callers to register them. Declarations that already exist should still be used. The target namespace and the XSD namespace are the two cases this test covers.

The test uses the factory to build a message with one part typed q(XSD, "int"). It also builds a port type whose operation input refers to q("urn:calc", "AddRequest"). It writes the model through WSDLDocument and parses the text back. It then asserts that both QNames come back equal, both the namespace URI and the local name.